When a location fix reports zero latitude and longitude, the people screen writes a fallback position twice, with two different longitudes, the first of which is immediately overwritten. The people list loader also builds a `Me` object it never uses. Clean up both so the fallback is written once and the loop does no wasted work.

In the location callback, when `wayLatitude` and `wayLongitude` are both 0, two consecutive blocks test the identical condition. The first saves 50.0 and 14.0 through `me.saveLatitude` and `me.saveLongtitude`. The second saves 50.0 and 14.4. Because the second block always runs right after the first, the stored longitude ends up as 14.4, and the 14.0 write is dead. The comment above the first block even says so. I'm deleting the first block along with its comment and keeping the second, so the value actually stored, 14.4, doesn't change. Merging the two blocks instead would mean picking a longitude, and that would silently change behavior.

In the loop that fills `the_list`, `new Me(getContext())` is constructed and thrown away. I still need to check whether the `Me` constructor has side effects such as reading or initializing preferences. If it doesn't, removing it is safe. A test should confirm that a 0/0 fix stores 50.0 and 14.4.